When I save a process diagram as a GIF through the editor's "Save as Image" command, the file comes out in GIF format, but the diagram's own colours are not kept. The fill and outline of an action do not appear in the saved picture. The image should show those colours exactly as the editor draws them. People put these GIFs in documentation, and there the shapes should look the same as on screen. The existing integration test only checks that the file is a GIF. It should also catch the case where the colours are lost.

Today the integration test for Save as Image opens a process file that has an action named "Extract". It chooses GIF in the CopyToImageDialog, runs the saveAsImage command, and then only checks that the first frame ImageLoader reads has type SWT.IMAGE_GIF. A GIF whose palette has been reduced or changed would still pass. So the reported problem, where the action's fill and outline colours do not reach the GIF, goes unnoticed. The real fix is probably in the export path that builds the indexed palette, which is in another file and still needs a look. Here I want the test to pin down the behaviour.

Inside the UI block, after opening the editor, I first pump the display with readAndDispatch until it has no more work, so the figures are laid out and have their colours. Then I read the background and foreground RGB of the primary shape of the "Extract" action part and store them in a list outside the lambda, since the checks run after the ui call returns. After the export, I load the ImageData and check the GIF type as before. Then I walk every pixel, turn each pixel index into an RGB through data.palette.getRGB, and assert that the shown colours contain both expected ones. I put the expected list in the failure message so a failure says which colours were expected.

I compare exact RGB values on purpose. A nearest-colour tolerance would hide exactly the quantisation drift this change is about. I check all the pixels rather than only the palette entries, because a colour can sit in the palette without any pixel using it. This needs ImageData and RGB imports. It assumes the palette is indexed, which is normal for GIF.